In FTPFileManager, the two routines that copy a file from the incoming directory to another directory and then delete the source leave file handles open whenever an IOException happens partway through. A failed read or write, or a failure to open the destination, means the streams are never closed. On a long-running service these handles pile up, and they can keep files locked. Streams should always be closed, whether the copy succeeds or fails.

Both copy blocks follow the same pattern. They open a FileInputStream on `in` and a FileOutputStream on `out`, loop over a 1024-byte buffer, then call close on each stream before `in.delete()`. The close calls sit on the normal path only. If `new FileOutputStream(out)` throws, the input stream is already open and nothing closes it. If `read` or `write` throws mid-loop, both streams are left open. The exception then goes to the surrounding catch of IOException, and the handles are never released. The existing comment says an IOException leaves the source in the incoming directory, and that still holds, because `in.delete()` runs only after a full copy.

I'll wrap each stream in its own try/finally, nested so that `fos` closes before `fis`. Each one is closed only if it was actually opened. Try-with-resources would be tidier, but I'm keeping the explicit form because I haven't confirmed which Java level the project targets, so that still needs a look. One edge case remains: if `fos.close()` throws, that exception replaces the original one, but `fis` still gets closed. A test should force a write failure, for example with an unwritable destination, and then check two things: the source file still exists, and it can be deleted or reopened, which shows the handle was released.